The PDB structure builder reads each atom's element in the wrong form when it finds sulfur atoms and infers bonds from atomic radii. Elsewhere in the codebase, element checks go by the atom's symbol string. This builder should do the same, so that sulfur detection and distance-based bonding work on the current atom API.

The builder's bond-deduction loop over `model.getAtoms()` compares `a1.getElement()` with `Element3.SULFUR.getSymbol()` to collect `sulfurAtoms`. It also passes `getElement()` for both atoms into `getAtomRadius`. It then tests whether their distance is below the summed radii times `Preferences.bondDeducerLeeway.value`. The hetero-atom loop over `model.getHeteroAtoms()` does the same radius check. The rest of the codebase is moving to comparing `atom.getSymbol()` against `Element3` constants. Examples are the hydrogen checks in the SLN reader and the carbon check in the template chooser. So `getElement()` no longer fits the symbol-string comparison these lines depend on. `getAtomRadius` is probably keyed by symbol too, which still needs a look.

The simplest fix is to read `getSymbol()` at all three spots. I would not change `getAtomRadius` to take some other element type. That would spread the change further. The threshold, the leeway factor and the loop bounds stay as they are.

A test should pin down two things. A small PDB model with two sulfur atoms should fill `sulfurAtoms`. Two atoms closer than their combined radii should get an `AtomBond` in both the regular and hetero loops, and atoms farther apart should not.